Saying a radio's name with the rest of a phrase should take the user to that radio's centre and then to its schedule, its archive or its programs. Today nothing in the main screen reacts to the spoken radio. The action that should handle it builds routes and colours through helpers whose meaning is unclear. When the user asks for programs, the radio centre should open on its programs tab and list the programs matching the spoken words. When a radio has no usable colour, the schedule and archive screens should fall back to red, the colour the bottom bar uses.

RadioCenterAction already knows which route to take. For a program request it replaces "{type}" with "program", and for schedules and archives it fills the TimeSchedule and archive routes. The trouble is how it does this. Navigation goes through navController.b(route, k(4, navController)). URL placeholders are filled by db.replaceEncoded(value, "UTF-8", route, placeholder). The colour is built with x35.F, x35.d and the fallback pl0.g. I can't tell from these names which navigation options are applied or what the default colour is, so I'd rather spell all of it out with plain Navigation and Compose calls.

For navigation I'll use navigate(route) with popUpTo(graph.startDestinationId) and saveState = true, plus launchSingleTop and restoreState. That is the usual bottom-bar pattern: a spoken request shouldn't pile screens onto the back stack or drop the state of the other tabs. Whether k(4, …) meant the same thing is unclear, which is one more reason to write it out. For the placeholders I'll fill "{color}" first, then "{url}" and "{scheduleUrl}" with URLEncoder.encode(..., "UTF-8"). URLEncoder is already used for the extra segment. Encoding escapes braces and slashes, so an encoded feed address can't create or clash with a placeholder, and it stays inside one segment. The title is still substituted as written, the same as before.

colorText will become Color(r, g, b, 220).toArgb().toString(), with Color.Red as the fallback, and I'll update the comment to say so. This settles the fallback: it is now explicitly red. The parsing rules stay the same. A null colour or a count other than three falls back. A part that isn't a plain number, such as "255, 0, 0" with its spaces, still throws from toInt(). How out-of-range numbers behave in Color's Int constructor still needs a look. The screen that reads {color} also needs checking, to confirm it expects a decimal ARGB Int string.

The rest belongs to the same feature. MainActivity gets a LaunchedEffect on radioSearchState.value that runs the action. LandingViewModel gets a typed programList of ProgramModel and a loadPrograms(url, filter) that keeps the programs whose titles contain the filter, and onRadioClick clears that list. RadioCenterScreen switches to the programs tab when programs were found, and ProgramList takes an optional found list. Tests should check several things. The schedule and archive routes should carry the encoded url and scheduleUrl. "{type}" should become "program" only for a program request. colorText should return Color(255,0,0,220).toArgb() as a string for "255,0,0" and Red's ARGB for null or two parts, and it should throw for "255, 0, 0". Navigation should keep a single top instance of the destination.